Fragments across the app still call helpers in their old style: PrefManager getter and setter methods, DialogHelper given a nullable activity, and isPositiveButtonClicked(which) as a free function. These helpers now offer Kotlin-style properties and extensions, so the callers need to use that style to keep the project compiling and consistent.

In this fragment, initializeViews reads the role through PrefManager.getUserRole() before casting the host to InternMainActivity. The visit-reason check builds DialogHelper(activity), which passes a nullable FragmentActivity. The location dialog's listener calls isPositiveButtonClicked(which). Other fragments are moving to PrefManager.userRole, PrefManager.userId and assignable refresh flags, so PrefManager probably exposes properties now. The button check is probably an extension on the click value. DialogHelper probably wants a non-null activity, so requireActivity() fits, and it is fine here because validation only runs while the fragment is attached.

I am keeping behaviour the same. The role comparison, the role-based cast and the branch logic stay as they are; only the call forms change. I still need to look at the rest of this file for other old-style calls, such as hideKeyboard or VisitHelper.getVisitData(). A test should check that the missing-reason dialog still shows, that the negative choice still turns on location, and that the positive choice still pops back to visitDashboardFragment.